The News & Social tests borrow their screen helpers from other test classes, ActivitystreamActivityTest and SocialTabsActivityTest. Each test class then depends on another test class. Those helpers should live in one shared place, so tests stay independent and can be changed without breaking each other.

This test statically imports layout, tap and texts from ActivitystreamActivityTest. It also imports opens, openNewsAndSocial and openTab from SocialTabsActivityTest. Those test classes end up serving as helper libraries. Renaming or deleting one of them, or reshaping its helpers, quietly breaks unrelated tests, and a reader has to hunt through other tests to find what a helper does. Several sibling tests in this package have the same import block. I want the generic screen helpers (layout, tap, texts, opens) in a shared testing utility under com.allerio.android.testing. The News & Social entry points, openNewsAndSocial and openTab, go into a package-private helper in this package, because they know about SocialTabsActivity and the NEWSSOCIAL tile. A common base test class would also work, but it would tie every test to an inheritance chain, and static helpers keep the call sites unchanged.

In this file I only rewrite the imports. The bodies call the same method names. The tap import probably isn't used here any more, because tapping happens inside openTab, so I drop it. SocialTabsActivityTest loses its helper methods and its now-unused imports, and the sibling tests get the same import switch. Any other caller of the old ActivitystreamActivityTest helpers still needs a look. For verification, the existing assertions should compile and pass unchanged, since behaviour is not meant to move.